The subject, program and episode types that screens display have been moved into UI packages: `data.videos.subject.ui`, `data.videos.program.ui` and `data.videos.episode.ui`. The old paths were `...subject.model`, `...program.model` and `...model.episode`. The data-binding implementations still name the old types, so the project does not compile against the view models. The subjects-of-interest binding must use the new subject type so the list keeps rebinding when the view model's LiveData changes.

Right now `FragmentSubjectsInterestBindingImpl` types everything as `br.talvotra.mobile.data.videos.subject.model.Subject`. That covers the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelSubjects`, and the `viewModelSubjects` and `viewModelSubjectsGetValue` locals in `executeBindings`. `FilterInterestViewModel` probably now exposes `LiveData<List<...subject.ui.Subject>>`, so these declarations no longer match what `mViewModel` returns. The cast is unchecked because of generics, but the parameter and local declarations still conflict at compile time. The fix is to retarget the fully qualified name to `subject.ui.Subject` in all four places. I am not adding an import, because the file already uses fully qualified names throughout. The dirty-flag logic stays as it is: field 0 sets bit 0x1, and `executeBindings` still checks mask 0x7.

The same rename runs through the programs, videos and episodes bindings, so every file that mentions the old paths needs the same update. I still need to check the layout XML variables and any adapter binding methods that take these lists, because leftover references to the old packages would break the build. A test should set a subjects LiveData on the binding and confirm that posting a new list triggers a rebind with the `ui.Subject` elements. That pins down the registration of field 0 and the 0x1 dirty bit.